The repository interfaces declare nullability that does not match how they are used. Remote lookups by field reject a missing field id. Local single-record lookups such as the boundary fetch on soil data types promise a value even when none is stored. The signatures should state honestly which inputs may be absent and which results may be empty, so callers handle those cases at compile time.

In SoilDataTypeRepository, getRemoteSoilDataTypeByFieldId takes a non-null String. getSoilDataTypeByBoundaryId returns a non-null Boundary. A boundary id with no stored record has no honest result under that contract. Callers that hold an optional field id also cannot pass it through. The same mismatch runs across the sibling repositories: surface, surface analysis, scouting, yield and management zone. FieldsRepository has the reverse problem, with nullable parameters and lists where nothing is ever absent. So I'm aligning the types in every one of them at once, rather than wrapping each of these lookups in RepositoryResult or throwing. A plain nullable return matches findBoundaryByFieldId, which already returns Boundary? and is the closer precedent.

getRemoteSoilDataTypeByFieldIdAndStartTime keeps a non-null fieldId in this file, and I leave it as is. Implementations of this interface and its call sites probably need updates. Remote implementations must decide what a null fieldId queries, and callers of getSoilDataTypeByBoundaryId must handle null. Tests should pin that a missing boundary id yields null rather than an exception, and that a null fieldId reaches the remote call.